Warehouse-mode checks compare `wareHouseModel` against bare integers such as 7, 3, 11, 12 and 13 in several places. A reader can't tell what each number means, and the values are easy to mistype or to drift between files. The checks should use one shared set of named warehouse models.

In HomePresenter the menu builder adds the merge-flow entry when `WmsPreference.instance().wareHouseModel == 7`. Only a comment says that 7 means a particular warehouse mode. The workshop views do the same thing with 3, 11, 12 and 13 for super species, fresh market, supermarket and half store. Each file repeats these literals, so any value shared across files can silently diverge. I'm putting named constants on `WarehouseBean` in libbase, since that type already represents a warehouse and every module depending on libbase can see it. I'll call the DC model `MODEL_DC`.

Each comparison must keep exactly the same numeric value, so runtime behaviour doesn't change. The merge-flow menu still appears only for model 7, and its title still falls back to an empty string when the view is gone. Other call sites comparing `wareHouseModel` to literals probably exist and still need a search. A test should pin down that the menu list gains `MERGE_FLOW` only when the stored model equals `MODEL_DC`.